On the account screen, a schedule add, update or delete that is still in flight can finish after the user has switched profiles. The success callback then works on the profile data that the switch dropped, which can crash the screen. A late reply should be ignored quietly.

Both schedule-change success callbacks in AccountFragment go straight to AccountFragment.this.response.profileDetail.schedules. One removes, updates or appends based on req.type. The other fills a fresh Schedule when schedule is null and then redraws the screen. A profile change meanwhile probably sets the fragment's response field to null, so a reply arriving after that dereferences null. Even if it did not crash, it would change a list that no longer belongs to the profile on screen.

The simplest fix is to bail out early in each onSuccess when AccountFragment.this.response is null. In the first callback, the check goes after the existing failure handling for a bad reply, so real errors still reach onFailure. I am not trying to re-apply the change to the new profile, because the schedule belongs to the old one. The edge cases are a delete, an update and an add each finishing after the switch. A test should start each kind of change, null the response, deliver success, and assert that nothing throws and no list is touched.